When in-app messages are requested, every outcome in the main business-card activity produces the same result object, an unclearly named shared constant. A disconnected billing service, a client that cannot show in-app messages, and a successfully queued request look identical to anything that reads the result. Each path should produce a result with its own response code, plus a short debug message for the two failure paths. Callers and logs can then tell why messages did or did not appear.

In the in-app messaging block, the code first checks `billingClient.isReady()`. If it is not ready, it logs "Service disconnected." Otherwise it checks `inAppMessagingSupported` and logs when that is false. In the remaining case it builds the bundle and result receiver and calls `executeAsync` with `ShowInAppMessagesTask` and a 5000L timeout. All three branches then assign `com.android.billingclient.api.b.a_7` to `billingResult`. It is unclear what that constant holds, but it cannot describe all three situations correctly, so the distinction between them is lost.

I'll build each result explicitly with `BillingResult.newBuilder()`. The not-ready branch gets `SERVICE_DISCONNECTED` with a message about the disconnected connection. The unsupported branch gets `FEATURE_NOT_SUPPORTED` with a message saying the client does not support in-app messages. The branch that queues the async task gets `OK` with no debug message. I could add more named constants of the same kind as the existing one, but the builder states the response code right where it is used and needs `BillingClient` only for `BillingResponseCode`, so I'll import that. The log lines and the async call stay as they are.

Each `billingResult` is a local inside its own branch. I still need to check whether anything downstream is supposed to receive it. If nothing does, the codes only help once they are passed on. A test should drive each branch with a fake client and assert the response code: `SERVICE_DISCONNECTED` when not ready, `FEATURE_NOT_SUPPORTED` when messaging is unsupported, and `OK` after the task is queued. It should also check that the two failure results carry a non-empty debug message.